The network-change receiver posts its login-state and message-request events through an EventBus reference with unclear single-letter names (`c.a().d(...)`). It should use the library's normal `EventBus.getDefault().post(...)` API, so the code is readable, matches the other call sites being fixed, and builds against the real EventBus.

Today `NetworkStateChangeReceiver` imports `org.greenrobot.eventbus.c`. When the user is logged in and `gprs.isConnected()` is true, it calls `c.a().d(...)` twice: once with `new FlagHolder(true)` and once with `new RequestMessageEvent()`. These names are unclear. The intent is probably to get the default bus and post, and the same pattern (`a()`, `d()`, `b()`, `c()`) appears in other activities that are moving to the named EventBus API together. So the right fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same events and the same order. I won't add a wrapper or some other dispatch route. The guard condition and the AVChatManager login after it stay as they are.

Some code also uses the older `de.greenrobot.event.EventBus`. I still need to check that subscribers to `FlagHolder` and `RequestMessageEvent` register on the greenrobot 3 bus, or the posts will reach no one. A test should pin down that a connected, logged-in broadcast delivers both events to a registered subscriber, and that a disconnected broadcast delivers neither.